Several service and presenter methods assign a result to a local variable only to return it on the next line. In one place they return a pre-set `Integer` holder instead of the literal. This clutters the code and trips static-analysis warnings about redundant locals. Clean these up so each method returns its value directly, with no change in behaviour.

In `RegistrationStatusService`, `getRegistrationStatusByParty` stores the repository's `getWhereOrderedSingle` result in `rh` and returns it unchanged. The version-lookup method declares `Integer version = -1` only to return it when `rh.getVersion()` is null, although the null-`rh` branch already returns -1 directly. The timestamp formatter builds `result` from `String.format` and then returns it. None of these locals carries meaning or gets reused, so I return the expressions inline. In the version method I use the literal -1 to match the earlier branch.

The same pattern appears in `RegistrationService`, `ArchiveService`, `LoginPresenter` and `ProjectPresenter`, so I tidy those in the same pass rather than leaving it half-done. In `LoginPresenter` the `user = null` initialiser is also pointless. Behaviour must not change: the same queries, arguments, ordering and null or -1 returns. Existing tests on these lookups should still pass. A check that the version lookup returns -1 both when there is no history row and when the row's version is null would pin the one spot where a literal replaces a variable.